The visit-result screen in the customer module no longer builds against the shared base activity, title bar and customer view model. It still calls members under names those classes no longer expose: the centre-title setter, the loading-dialog hook, the update-plan live data, the left-image event code and the update-return-plan call. The other customer screens are being moved to the same current API. This screen needs to compile again and keep working exactly as before: same title, same save request, same toast, same close.

Today the activity uses names that probably no longer exist on the classes it depends on. It assigns `titleBar.centerTitle`, overrides `dismissLoading()`, observes `mViewModel.getUpdatePlanLiveData()`, compares the click code with `CommonTitleBar.getLeftImageEventCode()` and saves through `mViewModel.updateReturnPlan(...)`. The sibling screens are moving the same way: `setTitleBarClickListener(titleBar)`, `CommonTitleBar.leftImageEventCode`, and a repository that now has `doUpdateReturnPlan`. So I read this as an API rename in the base layer, not a change in behaviour. I still need to check the view model signature and the base class to confirm.

The fix is to switch each reference to its current name and change nothing else. The title stays "拜访结果" but goes through `setCenterTitle(...)`, not property assignment. That matches what `ChooseProductActivity` does, and a setter-only member probably does not support property syntax anyway. The override becomes `dismissLoadingDialog()` and keeps its body as it is. The live data is read as the `updatePlanLiveData` property. The left-image code is read as a property. The save call becomes `doUpdateReturnPlan` with the same arguments in the same order: `customerId.orEmpty()`, `return_id.toString()`, date, start, end, type and the input text. I will not take this chance to rework argument handling or the null-extra logic, because that would mix a behaviour change into a rename.

Other subclasses that override the loading hook or read these members probably need the same update, and I should search for them. A test should check three things. Saving passes the unchanged plan fields plus the typed result text to the view model. An emission on the update live data dismisses the dialog and shows "更新成功". The left-image title-bar event finishes the activity.